The item repository can find a single item in the project, but it cannot walk the structure between items. Screens that list an item's children, narrow a list by category, step back to a parent, follow an item's links or show a module's header image have no way to ask for this. They would have to read the raw project data themselves. I want the repository to answer these questions directly from the project's items. Children should come back in the project's order, and a missing parent, link or header should give an empty or null answer rather than an error.

Today the repository works over the project JSON held by `AppConfig`. An item is a JSON object with a template id, a module id, a "parent" pair, fields and reference lists. `getItem(project, templateId, moduleId)` finds one item, and one other method gathers matches into a list. Nothing answers structural questions. Callers need the children of an item, the children of one template only, the children that carry given categories, the parent, the links or attributes of a given template, and the header image. The other side of this work is moving field, image, link and flag reads into `AppConfig` behind `Displayable`. Those are value reads. The hierarchy and relations fit better here, next to `getItem`.

I'll add a private `items(context)` helper that returns the project's "items" array, and an `isChildOf` check that compares the item's "parent" pair against (templateId, moduleId). If "parent" is absent, that check simply says false. `getItems` walks the array in order, so children keep the project's order. `getChildren` then narrows that result by `getType()` instead of scanning the array a second time, which keeps one place that defines "child". I need to watch the argument order here. `ContentItem` is built as (module, template), and `getType()` is the template while `getId()` is the module. I build it that way every time: from "module"/"template", and from a reference pair as (ref[1], ref[0]).

`getParent`, `getLinkedItems` and `getAttributes` all start from `getItem`. Links and attributes share one private `refs` helper, because both are arrays of [template, module] pairs that need filtering by template. If the item or the part is missing, the result is null for the parent and an empty list for references. `getHeaderImage` reads "header" with `optString(..., null)`, so a missing header gives null and not "".

`getFilteredChildren` keeps a child only when, for every filter, the child's attributes of `filter.getType()` contain that filter. An empty filter list therefore returns all children of that template. This depends on `ArrayList.contains`, which calls `filter.equals(element)`. I still need to check that `ItemFilter.equals` actually matches a `ContentItem` with the same template and module. Otherwise no child will ever pass a filter. Note that the signature puts `childTemplateId` first, unlike `getChildren`. I'll keep it that way, but callers need care.

Some inputs are probably not guarded. If the project has no "items" array, `items(context)` returns null and `getItems` would fail. `refs` also assumes every entry is itself an array. The project format probably always has these, but I'll check against real project files.

Tests should pin down several things. Children come back in array order. `getChildren` drops other templates. Every returned `ContentItem` has its template and module the right way round. An item without "parent" gives a null parent and is never counted as a child. Links and attributes are filtered by template, and an unknown item gives an empty list. A missing header gives null. For `getFilteredChildren`, the tests should cover an empty filter list, one matching filter, and a filter the child lacks.